Several names in the available-publications list and its neighbouring tab code say something different from what the code does, which makes selection and cover handling hard to follow. The helper called after a selection toggle or a cover load never scrolls; it only redraws one row. The listener registered for cover updates is named as if it were about search queries. Fields called `listener2`, `holder2`, `publications` (which holds tag labels) and `queryStripped` hide their roles. I want every one renamed to match what it does, with no change in behaviour, so maintainers stop misreading the flow.

Right now `scrollToPublication` in `BasePublicationAdapter` looks the key up in `itemIndexById` and, if an index exists, calls `notifyItemChanged` on it. Nothing scrolls. In `AvailablePublicationsAdapter.toggleSelection` it runs after adding or removing a key, so the row rebinds and `onBindViewHolder` re-reads its activated state from `selectedKeys`. In the tab fragments it runs from `onQueryChanged`, which is really the callback for a cover arriving in `CoverCache`. A comment in `MyCoursesFragment` even guesses that a title might be passed and "scrolls nowhere". So the names point readers at scrolling and search when the real concerns are redrawing a row and loading covers.

My fix is to rename, not to make the code match the old names. Adding real scrolling would move the list under the user's finger every time they toggle a selection or a cover loads. That is a behaviour change nobody wants. The callers need a row refresh, so the method becomes `notifyPublicationChanged(publicationCode)`. The cover callback and its register and remove pair are renamed the same way, to `onCoverLoaded`, `registerCoverListener` and `removeCoverListener`. The argument is a code and never a title, so the "codeOrTitle" wording goes too.

Inside the adapter, the names will say what each value is. `listener2` becomes `selectionListener`, which matches its declared `SelectionListener` type and the constructor parameter passed to `super`. I considered dropping the field and reading the base class's listener instead. The adapter code casts the stored object to both `AvailableTabFragment.AvailableLoaderCallbacks` and `LibraryTabFragment.ActivityMessageListener`. Keeping a separate field keeps this pass to a rename with no logic touched. In the bind method, the parameter becomes `viewHolder` and the cast local becomes `holder`. The local `selectionHandler` is an `ActionMode`, so it is named `actionMode`. `queryStripped` strips nothing; it is just `constraint.toString()`, so it becomes `constraintText`. In `AvailableTabFragment`, the field `publications` holds `TagStore.TagLabel` items and becomes `tagLabels`, and its listener becomes `tagLabelsListener`. That also ends the confusion with the local `tagLabels` in view creation, which now needs `this.` when assigned.

These are public members, so every caller has to move together. That means `CompletedTabFragment`, `MyCoursesFragment`, `AvailableTabFragment`, and the base `LibraryTabFragment`, which probably declares the abstract callback and the register and remove methods; that still needs a look. `CompletedPublicationAdapter` picks up a clearer placeholder local. `PublicationClickListener` reads `holder.publicationCode`, so that view holder field needs renaming too. Comments that talk about scrolling or queries have to be reworded, including the duplicate-code note in `BasePublicationAdapter`. That note stays true in substance: the last item with a code wins, so that is the row that gets redrawn.

The edge cases should come through untouched. An unknown code finds no index and is a no-op. Deselecting the last key finishes the action mode if one exists. Deselecting a key while others stay selected reports a selection change. The first selection starts the action mode only when `fragment.resumed` is true. When new data clears a selection, the same action-mode finish runs. The filter still splits on the first ';' only, so the text part may hold further semicolons. Input without ';' stays text-only with a null category.

Tests should pin the behaviour down, not the names. Toggling a key should notify exactly the changed index and flip the activated state on rebind. The action-mode start and finish rules above should hold. The filter should map "a;b;c" to category "a" with text "b;c", and plain text to a null category. A cover-loaded callback should refresh the matching row and ignore unknown codes.